An overlay icon drawn with an image scale above 1 keeps growing. Each time its position is refreshed, it ends up larger than the time before. A 40 px icon at scale 1.5 should stay 60 px wide no matter how often it is placed or laid out.

Today `moveOverlayTo` takes `iconView.getWidth()` and `getHeight()` and multiplies them by `imageScale` to get the popup size. It then places the box around `ScreenCoord` from that size. `getWidth()` is the size from the last layout pass, and once the icon has been laid out, that size probably already includes the scale. Every later call therefore scales an already-scaled size. At 1.5 the width goes 60, then 90, and on from there, and the left offset drifts with it.

The fix is to base the computation on `getMeasuredWidth()` and `getMeasuredHeight()`. The measured size is probably the unscaled content size, so multiplying it by `imageScale` gives the same result however many times the method runs. I am keeping the rest of the placement logic unchanged. The test should create an icon at scale 1.5, pin it, let the main looper idle so layout happens, call `moveOverlayTo` again, and check that the width is still 60.